The "more" row on the collect page still binds the old rewards-era data bean, while the page now models its rows with view models. An adapter holding the view model cannot hand it to this row, so either the row is not bound or it has to be converted back into the old bean first. The row should accept the collect page's more-item view model directly, show its image and title, and expose its variable under the same name the other collect and recommend item layouts now use. That keeps adapters uniform across these lists.

Today LayoutFragmentCollectMoreItemBindingImpl takes a BookMoreItemData through setItem, and setVariable casts anything passed with id 16 to that type. executeBindings copies and clears dirtyFlags under the lock, reads getIconRes and getText when a 0x3 bit is set and the item is non-null, and pushes them to the icon and text. The 8.0F clip radius goes on only under 0x2. The impl also stores into a field called item, while the abstract base declares @Bindable mItem. It is unclear how those two relate, and bringing both to one name is part of the point here.

The need is that the collect page's data now lives in CollectMoreItemVM, which offers getImage and getTitle instead of the bean's accessors. The sibling bindings (collect book more item, collection item, recommend item) are moving to a setVm setter in the same pass, and the first two to view models as well. I could keep setItem and only change its parameter type. But the XML variable name drives both the setter and the field, and adapters for these lists should be able to call the same setter on every row. So I rename the variable to vm and keep id 16, which setVariable checks for. Whether 16 still belongs to vm in the generated BR table needs a look.

The behaviour otherwise stays the same. A null vm leaves the icon at 0 and the text at null, and both are still applied, so a recycled row is cleared. The radius stays bound only on a full rebind. Any caller still passing the old bean through setVariable with id 16 will now fail with a ClassCastException, so every adapter and fragment that calls setItem or passes the bean needs updating. The abstract base has to switch its field to mVm and its abstract method to setVm, and the layout XML has to declare the new variable and expressions.

A test should check four things. First, setVariable(16, vm) returns true and, after executePendingBindings, the icon and text show vm's image and title. Second, any other id returns false. Third, setting null clears both views. Fourth, a setVm made during binding is picked up on the next pass.